When the camera is opened from the camera fragment and Android kills the app process in the background, the captured photo is lost once the user returns, because the fragment no longer knows which file the camera was told to write to. The photo should survive such a restart.

The fragment keeps a pendingFile field that probably holds the output file handed to the camera intent through MediaStore, so the result handler can read the image back. That field lives only in memory. If the system destroys the process while the camera app is in front, the recreated fragment starts with pendingFile null, and the returned result has nothing to match. I will persist the absolute path in the instance-state Bundle and restore it in onCreate. A String path is enough, though File itself is Serializable and could also go in a Bundle.

I use the instance-state Bundle rather than SharedPreferences because this state belongs to one pending request. The Bundle ties it to the fragment's lifecycle, so a stale path does not linger afterwards. I restore only when savedInstanceState exists and holds the key, and I save only when pendingFile is non-null. A test should set pendingFile, recreate the fragment with process death, deliver the camera result, and check that the photo is found.